BrowserIntentExtras exposes its browser URL as a public field that callers read and write directly. The URL should instead sit behind an accessor, so the class controls how the value is read. The chrome:// guard in BrowserIntentUtils.startActivityAsBrowser should keep working exactly as it does today.

Right now startActivityAsBrowser reads extras.browserUrl directly three times: once in the debug log, once in the TextUtils.isEmpty check, and once in the startsWith("chrome://") test. If that test matches, the method shows the cannot_find_alternative_app toast and returns false. Since BrowserIntentExtras is changing so browserUrl is no longer a field that callers reach into, every direct read has to go through getBrowserUrl(). I keep the logic the same. The null check on extras stays first, and the empty check still comes before startsWith, so a null or empty URL never gets to the prefix test.

I'm not caching the value in a local. Three calls to a plain getter cost nothing, and the line stays easy to compare with the old one. Other places that read or set browserUrl, probably intent builders and any parcel code, need to move to the accessors as well. A test should confirm that a chrome:// URL still returns false and shows the toast, and that a null or empty URL, or null extras, moves on to launch the activity.